When a certificate file opens but then fails to read or parse, the input stream is never closed, so the file handle leaks until garbage collection. Every path after a successful open should release the file, whether or not loading the certificate succeeds.

Right now the loader opens a FileInputStream, sizes a buffer from f.length(), reads into it, builds an X509CertificateImpl and adds it to certs. Only then does it call fis.close(). If read throws or the bytes don't parse, control jumps to the catch of Throwable, which turns it into a CertificateException carrying only the message. The close is skipped and the stream stays open. If construction fails on bad input and the code is called repeatedly, those open handles pile up.

I'll put the read, parse and add inside an inner try with fis.close() in a finally, and leave the outer catch untouched. Then the same exception still comes out, but the stream is always closed first. Try-with-resources would be neater, but an inner try/finally is the smaller change and keeps the existing shape and error translation. If the FileInputStream constructor itself throws, there is nothing to close, so the open stays outside the inner try. A test should pass a file that opens but does not parse, then check that the CertificateException is still raised and the stream is closed.